The styleable attribute IDs our custom views read are spread across several unrelated holder classes. AspectRatioMeasurer, for example, reads the AspectRatioFrameLayout attributes through a class named PremiumIndicatorStyleable, and other widgets use yet other holders. That is confusing and fragile: the name says nothing about aspect ratio, and every move in the resources tends to break some widgets. All views should read their styleable IDs from one common resource holder. Attribute behaviour and defaults must not change.

Today readAttributes in AspectRatioMeasurer does nothing when attrs is null. Otherwise it obtains a TypedArray for the AspectRatioFrameLayout styleable, read through PremiumIndicatorStyleable. It reads width_ratio and height_ratio with a default of 1.0f each and stores their quotient in ratio. It reads ratio_enabled (default true), force_width (default false) and force_height (default false), and recycles the array in a finally block. The logic is fine. The problem is only where the IDs come from: a holder named for a different widget.

The styleable IDs across the widgets are being consolidated into app.resources4.StyleableIds. PremiumIndicator, AccountView, ActionsEditText and HeaderLogoImageView move there from their mixed holders, and a Kotlin helper moves from app.resources5. Here I only swap the import and qualify each index with StyleableIds. I am not touching the defaults, the division or the try/finally. A zero height_ratio would still produce an infinite or NaN ratio, but this refactor does not aim to change that. One Kotlin file imports StyleableIds under the alias PremiumIndicatorStyleable to keep its call sites unchanged. For plain Java there is no import alias, so renaming the references is the cleaner route.

What has to hold is that StyleableIds really exposes AspectRatioFrameLayout and its five indices. Those indices also have to refer to the same attributes as before, or reads will silently hit the wrong slot. Before I finish, I'll grep for any remaining references to PremiumIndicatorStyleable. A test should inflate a layout with width_ratio 16 and height_ratio 9 and check a ratio of about 1.778. It should also check the defaults when attrs is null or the attributes are unset.